The cart adapter no longer compiles. It reaches into several other screens and adapters through static members and method names that those classes do not expose under those names. These include the search results adapter, the selected-product fields on the home-screen adapters and the category list adapter, the replace method on two of the home adapters, and the wishlist adapter's list. The bottom sheet is also expanded through an unclear call. I want these references to match the real names, so the cart screen builds and the favourite and wishlist flows keep working as before.

In the cart adapter, a success path marks a product as favourite. It then branches on `selectedSubCategoryId` to decide which screen to update. Id 3 goes to the search results adapter, 4 to `ProductListFragment3`'s adapter, 1 to `HomeFragment.offersAdapter`, 2 to `babyAdapter` and 5 to `cookingAdapter`. Each of these branches calls `setFavStatus("true", …)` with that adapter's selected product id, cancels its bottom sheet, and puts `selectedCategory` back at `selectedCategoryId`. Id 6 replaces the row without setting favourite status, and ids such as 0 or 11 match no branch. Elsewhere the wishlist flow reads the target list's pk from `WishlistAdapter` at `selectedPosition`. The sheet setup finishes with `behavior.g0(STATE_EXPANDED)`.

The trouble is that these member names no longer line up with the classes they point at. `ProductListingAdapter` already reaches the search screen through `SearchResultsFragment.resultsAdapter.selectedPk`, yet this file still says `SearchResultsFragment.productAdapter`. The home adapters expose their selected id as `selectedProductId`, not `selectedPk`. Offers already calls `replaceProductAt`, while baby and cooking call `replaceProduct`. The category list adapter's id field is `productPk`. The wishlist list is `wishlists`, not `wishlistItems`. The name `g0` is unclear, and `setState` is the public `BottomSheetBehavior` method that does the same job.

I could rename the fields back in the other classes to match this file. That would break `ProductListingAdapter` and the other files that already use the new names, and it would spread the churn further. Pointing this one file at the names the rest of the project uses is the smaller and more consistent fix. I keep each branch's structure exactly as it is: the same ids, the same order, the same cancel and replace calls. Only the member names change. I don't touch the id 6 branch, and ids with no matching branch still do nothing.

I still need to confirm a few things. `ProductListFragment3.productAdapter` probably has a `productPk` that means the same as the old field. `replaceProductAt` on the baby and cooking adapters probably takes the same (index, product) arguments as on offers, but I should check both adapters. `WishlistAdapter.wishlists` should be a static list whose items still have `getPk()`, indexed by the same `selectedPosition`. I should also search the rest of this file for leftover uses of the old names, because the branches are probably repeated in other callbacks.

A test should first make sure the file compiles against the current classes. Beyond that, the favourite success path for each of ids 1 through 5 should cancel that screen's sheet, mark the right product as favourite, and put the snapshot at `selectedCategoryId` in the matching adapter. Id 6 should replace without a favourite update. An unmatched id should change nothing. Adding to a wishlist should use the pk of the row at `selectedPosition`. Opening the sheet should still show it fully expanded.